The stadium screen's view binding class does not build, and the same goes for the sibling bindings for the challenge, player and stadium-element fragments. Its constructor calls a helper on Utils by an unclear one-letter name, `a`, that probably does not match the helper API the project compiles against. The class also declares that it implements Unbinder without providing the unbind method that interface requires. The binding should compile against the real helper API, keep the same lookups and the same required or optional behaviour for each view, and be a complete Unbinder so the fragment can bind its layout.

Today the StadiumFragment_ViewBinding constructor fills the fragment's fields from the inflated view. viewIndicator already goes through Utils.findRequiredView. The other nine typed fields (tabLayout, viewPager, linearLayoutStadium, textViewCoin, textViewMoney, textViewHeader, constraintLoading, buttonLoading and textViewError) wrap findRequiredView in a call to Utils.a. That call takes the found view, the id, the description string and a target class. After those lookups, the constructor looks up linearLayoutMoney with plain findViewById and attaches the onClickCoins listener only when the view is present. The class says it implements Unbinder but has no unbind method.

The signature of `a` is (View, id, description, Class). That is the shape of the cast step in the helper API, so `a` is probably meant to be castView. The name is unclear, and it probably does not resolve against the Utils this project imports. The sibling bindings have the same kind of mismatch. ChallengeFragment uses `c` and `d` where findRequiredView and findRequiredViewAsType belong. PlayerFragment uses `a` and `c`, and StadiumElementFragment uses `a`, `b` and `c`, in the same way. Those files are being moved to the named methods at the same time. Separately, the missing unbind() means the class cannot satisfy the interface, so it fails to compile even once the helper names resolve.

For this file, I keep each existing findRequiredView call and replace `a` with castView. The arguments stay the same: the same ids, the same "field '...'" description strings and the same target classes. I could collapse each pair into one findRequiredViewAsType call, as the challenge binding does. But the current two-step form already states the lookup and the cast separately. Keeping it changes only the unresolved name, which keeps the edit small and makes it easy to check against the lines that are already there. The behaviour should be the same either way: a missing id throws from findRequiredView, and a view of the wrong class fails in the cast, with the description naming the field.

For unbind(), the fuller version would clear the fragment's fields and detach the coins listener. The class keeps no reference to the target or to the coins view that would allow that, so adding it means new state. For now I add an empty override, like the one going into PlayerFragment_ViewBinding. That makes the class a complete Unbinder. Whether anything calls unbind and expects the fields to be cleared still needs a look in the fragment code.

Some edge cases need care. The optional linearLayoutMoney path must stay optional. It still uses findViewById with a null check, so a layout without that id binds without error and onClickCoins never runs. The required views must still throw if they are absent, as the comment above them promises for all ten. I am not changing which ids count as required. The remaining files in this sweep, probably other *_ViewBinding classes, need the same renaming and the same check for a missing unbind.

A test should inflate fragment_stadium and construct the binding. It should check that all ten fields are non-null and have the declared types. Clicking linearLayoutMoney should reach onClickCoins. A view without linearLayoutMoney should bind with no listener and no exception. A view missing any required id, tabLayout for example, should throw, and the message should carry that field's description. Calling unbind() should return normally.